The profile tab test checks that the legal pages lead to the open source screen, but it stops once that screen opens. It never looks at what the screen shows. If the licences page came up empty or pointed at a missing file, the test would still pass. The test should confirm that the page really shows the licences the app ships with.

Right now the test clicks "Rechtliches" and follows to AboutTeldetecActivity. It presses the open source button and calls AppDriver.follow(legal, OpenSourceActivity.class), but it ignores the result. So the only thing checked is that the screen starts. I want to keep the activity that follow returns and read the last URL loaded into its web view, activity_opensource_wv, using shadowOf on the WebView. Robolectric does not render web content, so I can't inspect the page itself. Instead I take the URL, strip the "file:///android_asset/" prefix, open that asset through the activity's AssetManager, and read it as UTF-8. That catches both a wrong file name and wrong content.

The check is whether the text contains "Apache License 2.0". That is enough to show it is really the licences document without tying the test to its exact wording. A small helper, asset(Activity, String), does the reading. It turns an IOException into an AssertionError, so a missing asset fails clearly and does not have to be declared as thrown. If the web view never loaded a URL, the substring call fails anyway, which is acceptable for a test. The class Javadoc should mention the licences as well.